The view injector for the "jiaoyichenggong" (completed trade) order-list row binds its views with bare integer IDs such as 2131624835 rather than the named resource IDs. Those numbers only stay right while the resource table keeps its exact numbering. Adding or removing any resource can shift them, and the row's fields then bind to the wrong views or fail at runtime. The injector should refer to its views by their resource names, so that binding stays correct after resources change and a missing ID shows up when the project builds.

Right now `inject` in this ViewHolder_jiaoyichenggong injector makes paired calls to `findRequiredView` and `castView` for ten fields. The fields are orderNum, time, orderTotal, chakanshouhouBtn, logisticsBtn, goodsList, orderDetails, orderState, brand and freight. Each call passes a literal int in the range 2131624834–2131624843, plus a description string naming the field's layout ID, for example 'p_center_b2c_orderlist_item_jiaoyichenggong_orderNum'. Nothing ties those integers to the resource they are meant to name, except that they happen to match the values the resource compiler assigns today.

That match is the root problem. Resource IDs get renumbered whenever the set of resources changes. When that happens these literals silently point somewhere else. `findRequiredView` may then throw because the ID is absent from the row, or `castView` may hand back a view of the wrong type. The compiler catches none of this.

My fix is to replace every literal with the matching `R.id` constant and to import `com.bravavan.R`. The description strings already name each view, so I have a reliable key for every literal: the orderNum call becomes `R.id.p_center_b2c_orderlist_item_jiaoyichenggong_orderNum`, and so on. I still want to check each literal against the current value of its constant. If the number and the string ever disagreed, the number is what runs today. I'd rather learn about a mismatch than quietly change behaviour.

Another option would be to drop the injector and call `findViewById` by hand in the view holder. That is a much larger change in behaviour. It also gives up the required-view checks and error messages that the Finder API provides. Keeping the `findRequiredView`/`castView` structure and only changing the ID argument leaves the binding order, the field assignments and the failure messages exactly as they are. The comment about getView showing chakanshouhouBtn only for after-sale status "2" or "3" stays where it is. The same treatment also has to go to the sibling injectors for this adapter, such as daipingjia, daiquerenshouhuo and quxiaodingdan. They use literal IDs from neighbouring ranges and would otherwise break the same way. There are probably more elsewhere in the project that need the same check.

There are a few edge cases. Every referenced name must exist as an ID in `R`. If one doesn't, the build fails, and that is the behaviour I want rather than a runtime crash. Because the package `com.bravavan._ui.p_center.b2c.adapter` differs from the `R` package, the explicit import is needed. I should also check that nothing else in the file defines a conflicting `R`. The description strings stay unchanged, so any existing error output still reads the same.

A test should inflate the jiaoyichenggong row layout and run `inject` on a view holder. It should then assert that all ten fields are non-null and that each is the view whose ID is the matching `R.id` constant. Checking the types too would catch cases like goodsList being bound to something that isn't a list. Running the same test for each sibling holder would pin down all the order-state rows together. The build itself guards against a misspelled ID name.